The static proxy methods on the NightLifeFragmentModule factories have names that do not match the provider they wrap. For example, the live-upload-video factory's proxy is called proxyProvideComment. Each proxy should be named after its own provider method, so callers can find the right one and are not misled.

Each factory has a public static proxy that calls the module method directly with caller-supplied values. It skips the null check, so a null result passes through to the caller. In this factory the proxy returns UseCase<LiveVideo> and calls instance.provideLiveUploadVideo, yet it is named proxyProvideComment. The sibling factories have the same problem. The topic-info proxy is proxyProvideDetail, the stream-verify proxy is proxyProvideInfo, and several others use provideNightLife* names such as provideNightLifeTag. I plan to rename every proxy to "proxy" plus the capitalized provider name, which here gives proxyProvideLiveUploadVideo. The signature and the body stay as they are.

Renaming a public static method breaks any caller that uses the old name. Component code or tests that invoke these proxies probably need updating, and I still need to search the project for the old names. I don't want to keep the old names as aliases, because that leaves the misleading names in place. A test should call the renamed proxy with a module and check that it returns what provideLiveUploadVideo returns, including null.